Even with logging turned off, the logging interceptor still reads every response body into a string and rebuilds the response. That wastes memory and time on large or streamed responses for no benefit. When logging is disabled, responses should pass through untouched, with their bodies unread.

Right now `printLog` only calls `Log.d` when `AppConfig.showLog` is true. The interceptor does its work anyway. It calls `response.body?.string()` and formats the content with `outputJson`. According to the existing comment, it also rebuilds the bodies. So with logging off, all of that buffering produces output nobody sees. I could wrap each step in a check. It is simpler to return the original `response` early, right after the url/timing lines and before the body is touched. Those earlier `printLog` calls are already no-ops when logging is off, so they can stay where they are. Returning the untouched response keeps the body as it arrived, so streaming and large downloads behave normally.

The request side still reads its body regardless of the flag, so I'll narrow the `printLog` comment to say only request bodies are still read. A test should check two things. With `showLog` false, the returned response is the same object and its body reads correctly downstream. With `showLog` true, the content is logged and the body can still be consumed.